Opening certain screens can crash the app. The base fragment hides the title bar by asking its host activity for a window feature, and if the activity's content has already been added, that request throws and takes the screen down. A fragment opening after setup should load normally without crashing.

In `BaseFragment`, after creating the `PowerManager` wake lock, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `getActivity()`. Android only allows that before the activity's content is set, and a fragment usually attaches after the activity has called `setContentView`. In that case the framework throws an `AndroidRuntimeException`, and nothing catches it. The fragment is only trying to hide a title bar, which is cosmetic, so failing here should not crash the screen.

I could move the call into each activity's `onCreate`, but I would have to check every host activity, and that work goes beyond this class. Instead I wrap the call in a try/catch for `AndroidRuntimeException` only. It is the type the framework throws for this case, so other failures still surface. I ignore the exception and add a short comment saying why. When the request comes too late, the title bar probably just stays. A test should attach the fragment to an activity whose content is already set and check that it loads without crashing.